Picking members from a chat's call bubble starts a group call, but the test only checks that some intent reaches CallActivity. It does not check who the call goes to. The call should go to a new team made of the caller and the picked member (alice and bob), not to the chat's existing group. Without that check, the call could quietly target the wrong people.

The test opens the "Standup" group, calls CallBean.getInstance().selectGroupMember(team), waits for GroupCallActivity to show "Bob", taps Bob and ok, and takes app.elsewhere.get(0) as the call. It then only asserts that the intent targets com.tang.gnettangsdkui.activity.CallActivity. The member list now shows "Bob Li", so the wait and the tap must match that label. Also, the first outgoing intent is probably not always the call; another intent without a component may come first. So I wait until an intent with a non-null component appears, and take the first such one, rather than relying on index 0.

The real point is the call's recipients. The intent's "extra" string holds JSON. I assert it does not contain "groupId":"<team>", so the call is not aimed at the chat's group. I also assert it lists bob as a Recipient entry. A plain substring check is brittle against key order, but it keeps the test simple. The existing assertion that ChatActivity is still current stays.